The date-trimming helper `trimZuluAndZeros` calls `lastChar()`, which probably does not resolve, so the module fails to build alongside other call-site fixes. It should compile against the standard library and keep its current behaviour: null for blank input, Zulu and zero trimming otherwise.

Today `String?.trimZuluAndZeros()` returns null for null or blank input. If the string ends in 'z' (either case), it trims according to the inner rules, which do not trim the zeros of seconds-precision values like "2022-01-01T12:30:00Z". Anything else comes back unchanged. The trailing-character check goes through `lastChar()`, which likely has no definition in the project. Rather than add a helper just for this, I'll use the standard `last()` on the string. The `isNullOrBlank()` branch comes first, and its contract smart-casts the receiver to non-null, so `last()` never sees an empty or null string. I'll also give the function a block body with an explicit `return`. That is only a form change and affects nothing else.

The sibling files are getting similar fixes: `toDataValues` overloads instead of per-type names, `it.toGrpcDate()`, and the renamed `TableauLogObject` fields. Those still need a look so the whole build succeeds together. Tests should cover null, blank, no trailing Z, lowercase and uppercase 'z', and the seconds-precision case that must keep its zeros.